The player callback class does not build against the current player and RxJava APIs. It references a utility object and a consumer interface that no longer resolve, and it reads the station's client through a property. PlayStationCallback needs to compile again and keep its behaviour: it starts playback for non-null playlists and publishes each list to the station's flow.

Right now PlayStationCallback imports PlayUtils and a bare functions.ValueConsumer, and it implements ValueConsumer with no type argument. When onPlayListChanged gets a non-null list, it calls PlayUtils.startPlayback(station.client, playList, 2). These names probably no longer match the player API, where the helper is PlayerUtils and PlayStation exposes its client through getClient(), as the rest of PlayStation already does. I'll point the import at PlayerUtils and pass station.getClient(). For the consumer, I'll alias io.reactivex.functions.Consumer as ValueConsumer. That keeps the existing name in the class header, and I only have to add the type argument, ValueConsumer<Any?>, since owner may be a lambda taking Any?. Renaming every use instead would touch more code for no gain.

The cast and the null branch stay as they are. A null list still starts no playback but is still published to playListFlow. The accept override still needs a look so its signature matches Consumer<Any?>. A test should check that a non-null list calls startPlayback with the station's client and mode 2, that null only updates the flow, and that an accept-only owner still throws on list callbacks.